The book action menu is out of step with the reworked library model. It still talks to the old cloud-auth state, asks a global server-info object whether the server is calibre, and treats "standalone" and "offline" books as its own categories. Books now belong to libraries with their own accounts: local, storage or server-backed, and a server library may or may not be ready. The menu should follow that model. The viewer link, the "calibre" versus "calibre-web" label, the settings the details loader is keyed on and the audio file pick should all come from the book's own library and account, not from global state.

Today the menu in BookActionMenu gets a CloudAuthState from TaskComposables.rememberCloudAuthState and hands it to the details screen. BookDetailsScreen now takes a CloudSyncState, and the share job in TaskRunnable is now a syncBooks call on that type. So the local here has to change type, though the remember call itself stays as it is. I'll keep the variable name cloudAuthState to keep this edit small. The details loader is keyed on the record key and on an object looked up through viewModel.getReaderSettings().get(record.libraryId). I want that key to be the library the record belongs to, so I'll use viewModel.findLibraryFor(record). The loader still reruns when the book's library changes, and it no longer depends on a separate settings map indexed by id.

The viewer link condition is where the old categories matter most. It currently clears serverId when the book is local, standalone, or viewModel.isOffline(record). In the new model those map to local, storage, and "the server library is not ready". So the check becomes record.isLocal() || record.isStorage() || !viewModel.isLibraryReady(record), and the comment above it needs rewording to match. The local-or-storage pairing matches what MetadataService already uses for keepsLanguageCodes and session checks, so the menu treats the same books as non-server books that the rest of the code does. A null calibreId still yields no URL at all, as before.

For the account label, I could keep asking libraryViewModel for server info, but that is a single global answer. The label should describe the account being named. The loop already resolves a currentAccount, so I'll check currentAccount != null && currentAccount.kind == ServerType.calibreServer. With no current account the flag is false and the label falls back to "calibre-web", the same fallback a null serverInfo used to give. The import of server.ServerInfo gives way to app.library4.ServerType.

The remaining spots follow API changes elsewhere. The band CoroutineTask constructor now takes an extra leading argument, which I pass as null. n1.r_2.f no longer needs the dt.d_2 cast on the task. The open-count read, which I take to be there only so the composable recomposes when books are opened, moves from vm.openCount.read() to vm.getBookOpenCounter().getIntValue(). When picking the audio file for playback, the candidate filter now skips files for which isCalibreHighlights() is true, instead of files that report isUnavailable(). I should check how isUnavailable is defined now, and whether a file that cannot be played could still slip through this filter.

Other callers of the old names also need a look: anything still using isStandalone, isOffline, getServerInfo, getReaderSettings or openCount. TaskRunnable and BookDetailsScreen already take the new state type. The menu item building around the download entry is not touched.

A test should check that no viewer URL is built for a local book, a storage book, or a server book whose library is not ready, and that one is built for a ready server library with a calibreId. It should check that the label reads "calibre" for a calibreServer account, and "calibre-web" for other accounts or when there is no current account. It should also check that the audio pick skips calibre highlights files and takes the first remaining audio entry.